Comments in the configuration activity refer to adapter methods by short letter names, namely e(), c() and p. None of these match the methods the code actually calls, such as getPageTitle and getCount. A reader can't find what the comments point to. The comments should name the real methods so the notes about setup order and tab count stay useful.

In onCreate, `instance=this` is set before the adapter and tabs are built. The comment there explains why: the tab titles come from "e()", which reads this field. The loop that calls `bar.addTab` once for each page up to `pagerAdapter.getCount()` has a similar note. It says the count comes from "c()" and that adding a page means updating "p, c and e" together. The code itself calls getCount and getPageTitle. The letters are unclear and point at nothing a reader can search for. Going by the rest of the comment, "p" is probably the adapter's getItem.

I'm only rewording the comments, so behavior stays the same and there is nothing to test. I keep the "(2)" note because it still describes the page count. I'd still check that the adapter's getItem, getCount and getPageTitle are the methods the comment describes. The sibling activities and date helpers have the same kind of stale references, and they should get the same cleanup so the codebase reads consistently.